Null-parameter checks across the app call an unclearly named helper, `mm.k_2` (with methods `f`, `c`, `e`), so nobody can tell what these guards do without digging. They should read as the standard Kotlin runtime null checks, with the same behaviour, so the code is easier to follow and maintain.

Today `RoomCallbackAdapter.c` guards its `adapter` and `view` arguments with `k_2.f(adapter, "adapter")` and `k_2.f(view, "view")`, imported from `mm`. The same helper shows up in many other classes. `f` guards parameters, `c` guards a plain value such as a view binding, and `e` guards an expression result with a label like "sms". What these calls do can only be told from how they are used, which is the whole problem. I'll swap each one for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`. The argument and message string stay as they are.

I'm not keeping a renamed local wrapper, because the Kotlin stdlib already has these exact methods. That also lets the related `lm.a_2` callback type in `LongPressRunnable` become `Function0`. In this file the import and the two checks in `c` change, and the method body otherwise still only reads `GiftWallFragment.INIT_FLAG`. Other callers of `k_2` still need a sweep. A test should check that passing null still throws with the parameter name in the message.